The footer settings screen is hard to read and maintain. It calls its preference framework through short, unclear method names like P1, u(), O0, F0, N0 and w0, so nobody can tell at a glance what a line does. It also imports ToolbarVisibility from a package the rest of the settings code no longer uses. I want this screen to use the normal, readable preference API names and the current package for ToolbarVisibility, matching the other settings fragments. It must behave exactly as it does now: same toggles, same stored values, same rows shown and hidden.

Right now FooterFragment.onCreatePreferences loads the footer XML with P1 and gets its settings objects from u(). It looks up each row with screen.O0(key), sets the initial switch states with N0, attaches change handlers with w0, and shows or hides rows with F0. The logic itself is clear. The footer indicator switch starts checked only when the indicator type is footer. Turning it on stores footer and turning it off stores none. A Runnable then shows or hides each "prefs:footer:category_" row plus the layout and progressContrast rows. The clock switch writes only ToolbarVisibility.TRUE or FALSE. The other rows are bound to options in FooterSettings.

The problem is naming, not behaviour. Each of those short names matches an ordinary AndroidX call. P1 is addPreferencesFromResource and u() is getContext. O0 is findPreference, N0 is setChecked, w0 is setOnPreferenceChangeListener and F0 is setVisible. Because the code uses opaque names, a reader has to work out each call's meaning from context. The ToolbarVisibility import points at util, but ToolbarVisibility now lives in ui, as the same import update in AdvancedTextSettingsFragment shows. The sibling fragments are getting the same treatment, so FooterFragment should match them.

I'll call the framework methods by their real names directly. I won't add a thin layer of helpers in BaseFragment to hide the old names. That would keep two vocabularies alive, and the other fragments are moving straight to findPreference and getPreferenceScreen anyway. For the option writes, the indicator and clock handlers go from setValue to setEnum. I still need to check that the enum option type behind display.indicatorType and footer.clockDisplay exposes setEnum with the same meaning. The bind calls on RangePreference, EnumPreference, FontPreference and BooleanPreference keep their names, so I won't touch them.

Edge cases stay as they are, because this is a one-for-one rename. findPreference still returns the raw row and the casts are unchecked, as before. The comment that a missing category key fails in the loop still holds, since a null from findPreference would throw at setVisible. getContext can in general return null, and SyncFragment guards against that in makeSummary. Here it is used inside onCreatePreferences, where the fragment is attached, so I'm keeping the call without a guard, as it was. The ordering note still matters: updateEnabled reads the indicator type fresh, so it must run after setEnum in the listener. It also still runs once at the end, after every row is bound.

The wider effort goes beyond this file. AdvancedTextSettingsFragment and SyncFragment get the same renames alongside their own package moves, MarginsFragment gets the same renames, and other files probably change too. I need to confirm that BaseFragment, or whatever it extends, makes the standard method names available. I also need every remaining caller of util.ToolbarVisibility updated, so the old import doesn't linger anywhere.

A test should pin down the behaviour the rename must keep. Opening the screen with indicator type footer shows the switch checked and the dependent rows visible. Opening it with any other type shows it unchecked and those rows hidden. Toggling the switch stores footer or none and flips the visibility of every category row plus layout and progressContrast. The clock switch reflects isClockShown and stores TRUE or FALSE on change. It would also help to check that each bound key resolves to the expected preference type, so a cast or lookup failure shows up in the test rather than on a device.